The composable lambda classes in the browse package, such as LazyItemLambda, implement the project's own three-argument callback interface ka.f_2 through a method named f. They should implement the standard Kotlin function interfaces instead, so Kotlin callers and APIs that expect ordinary function types accept them directly.

LazyItemLambda currently implements ka.f_2 and does its work in f(Object, Object, Object). The body switches on switchIndex and casts the arguments to an item scope (y.d_2) and a composer (w0.r_2). Anything that expects a real Kotlin function type cannot take this class without a wrapper, because ka.f_2 is an unclear, project-local interface. Function3 has the same three-argument shape, so I make the class implement kotlin.jvm.functions.Function3 and rename f to invoke. The body and the @Override stay as they are. I choose this over adding an adapter around ka.f_2, because an adapter would keep two parallel callback types in use.

The same swap applies to the sibling classes (PlaylistScreenContent, BrowseListContent, DetailScreenContent, and others). Two-argument classes like r_2 move from ka.e_2.i to Function2.invoke. Comments that mention f, as in LibraryContentBlock, need updating. Every caller that still calls .f or .i, or casts to ka.f_2 or ka.e_2, has to be found and changed. A test should check that each class is a Function3 (or Function2) and that invoke renders the same output as f did for each switchIndex.